Picking a brand in the ingredient table's brand column fails, and so does choosing "<add new brand>". Both paths dereference null where the table viewer or the editor's shell is expected, so they crash with a NullPointerException. Brand selection and adding a new brand to an ingredient should work from that column without errors.

This class extends EditingSupport. When the brand combo value is applied, the code casts a null literal to TableViewer and asks it for the column viewer editor's focus cell to find the current Ingredient. The "<add new brand>" branch also casts null to TableViewer to read the selection, and then casts null to RecipeEditor to get a site shell for NewBrandDialog. All three calls throw as soon as they run. EditingSupport already holds the viewer it was built with, and getViewer() returns it, so I use that for both the focus-cell lookup and the selection. For the dialog's parent shell I don't want to add a field or a constructor argument just to reach an editor. The combo is a live widget in that same table editor, so combo.getShell() gives a proper parent.

A cast remains. getViewer() returns a ColumnViewer, which probably already has getColumnViewerEditor and getSelection, and the selection is still cast to StructuredSelection. The ingredient with no food keeps its existing behaviour, with the id staying -1. A test should edit the brand cell, pick an existing brand, and check that it resolves the focused ingredient's food id. Choosing "<add new brand>" should open NewBrandDialog with the combo's shell and without an exception.